In the main activity's interstitial ad listener, the "open the screen the user asked for" step is copied word for word into three callbacks: dismissal, load error, and ad click. Any fix to that step has to be made three times, and the copies can drift apart. I'd like the step written once, with the same behaviour in all three cases. The requested screen should still open only once, and only if a button actually asked for it.

Right now onInterstitialDismissed, onError and onAdClicked each contain the same block. Each checks adRequested, clears it, builds an Intent from MainActivity to adTarget, and calls startActivity. The check matters. If the ad fails to load at startup, onError fires even though no button was tapped, and the flag keeps that from opening a screen unasked. Clearing the flag also makes sure that a click followed by a dismiss opens the target only once. I'll pull this block into a private openAdTarget method on the activity and have all three callbacks call it. The guard stays inside the method rather than at each call site, so no caller can forget it. The onError comment changes to say that openAdTarget is what blocks the startup case, and the log calls after the navigation stay where they are.

This should not change behaviour. The method runs on the activity, so MainActivity.this still resolves correctly from the anonymous listener. A test should check three things. A load error with adRequested false starts no activity. A dismissal with adRequested true starts exactly one activity for adTarget and clears the flag. A click followed by a dismissal starts only one activity.